The push-delivery settings code spells its log tag "QuestCardsPush" as a literal at each logging call. If one spelling drifts, log filters on that tag silently stop matching. The tag should be defined once, so every push log line stays findable under the same stable name.

Right now the code in DeliveryEnvironment that opens a settings screen logs with Log.w at two points, and each call carries its own literal "QuestCardsPush". One is for when no intent resolves for the setting. The other is for when startActivity throws. Nothing ties the copies together, so a later edit or a new call could misspell one without anyone noticing. People filtering logcat on that tag would then lose lines. I'll add a private file-level constant holding the same string, with a short comment saying the value must stay stable, and point both calls at it.

I'm keeping the string value exactly as it is, because existing filters depend on it. The message text and log levels stay unchanged too. Other files that log push events probably repeat the literal, so they need a look, either to reuse a shared tag or to be checked for the same spelling. A test isn't really warranted. At most, a check that the tag equals "QuestCardsPush" would pin it.